Chat types are passed around as bare integers. A private chat is 2, a group is 1 and a space is 3. These numbers appear in conversation teardown, in audio call construction, in the checks in the call screen and in routing. Nobody can tell from a call site what a number means, and a wrong number compiles without complaint. Every place should use one named set of chat types, so the meaning is obvious and the places stay consistent.

In PrivateConversation, finishing the conversation calls destroyConversationView(2). Both audio call entry points build AudioCall(2, status, 1, users). GroupConversation passes 1. JumpUtil sets the conversation type to 3, 2 or 1 depending on the screen. AudioCallViewModel fills the name and status only when chatType == 2. These literals must agree across files, but they only agree by convention. The fix is to give them names in a ChatType holder under common.im, next to AudioCall and CallStatusEnum, and replace every literal. I'll use PRIVATE, GROUP and CHAT_ROOM.

I could add a local constant per class, but that would leave the values duplicated in each file. I also want the underlying values to stay 2, 1 and 3 so that ConversationBean, AudioCall and anything parceled keep working unchanged. That probably means plain Int constants rather than an enum that would change signatures. The third AudioCall argument, 1, is a different field, probably the caller, so I leave it alone. Other callers such as LianMaiMatchActivity need the same swap. A test should pin down that the constants equal the old numbers, and that a private AudioCall still makes the call screen read users[0].